The activities scatter bare numbers and redundant casts where named library constants and typed accessors exist: a media type of 1, picker request code 188, selection mode 1, data binding variable id 23, and a cast on the Hawk lookup. This makes intent unclear and breaks silently if ids shift. Use the named forms instead.

In ConditionDetailActivity the preview click handler asks PictureMimeType.pictureToVideo for a media type and switches on the literal 1. Only that branch opens the external preview, and the comment has to explain what 1 means. The library already names that value PictureConfig.TYPE_IMAGE, so I will switch on the constant and let the comment simply say "image." The cast on Hawk.get("userInfo") is redundant because get is generic, so I will drop it. The null dereference on a missing user, and the "null" text that a null mobile produces, both stay as they are.

The same cleanup applies to the other activities. In UserInfoActivity, forResult(188) and the requestCode == 188 check become PictureConfig.CHOOSE_REQUEST, so the two places cannot drift apart, and selectionMode(1) becomes PictureConfig.SINGLE. In SetActivity and UserInfoActivity, setVariable(23, …) becomes the generated setUserInfo. That holds only if the layout variable is named userInfo, which I should check, and it gives a compile-time error instead of a silent mismatch if the generated id shifts. A test should confirm that tapping an image still opens the preview and that picking an avatar still reaches onActivityResult.